The payment core's tests replace its clock with a stub whose delay returns at once. As a result, nothing checks that the app's real clock actually waits. The tests should build the core with the same clock the app ships, and they should confirm that asking it to wait a given number of milliseconds really blocks for at least that long. A broken clock would silently break any timed waits in the payment core.

Right now `PaymentFfiTest` builds `PaymentFfi` with an anonymous `Time` whose `delay` is `Unit`, so the real clock is never exercised. I want to use the app's `TimeAdapter` from `app.platform2`, typed as `Time`. It runs a `DelayBlock` blocking, and that block calls coroutine `delay` with the duration as a `Long`. Because `delay` takes a `ULong`, Kotlin gives the interface method an unusual JVM name, and the Java adapter overrides it under that name. So `Time` needs an explicit `@JvmName("delay_VKZWuLQ")`, with `INAPPLICABLE_JVM_NAME` suppressed, for the override to bind.

The new test takes `System.nanoTime()`, calls `time.delay(50uL)`, and asserts that at least 50,000,000 ns have passed. I assert only a lower bound, because an upper bound would be flaky on a loaded machine. A side effect is that the other tests in the class now share a clock that really sleeps. If the core waits during the closed-server error case, those tests could get slower, and that still needs a look.